In several composable content classes, the node-setup code stores the key hash in a throwaway boxed Integer local before passing it to the setter. This adds noise and is inconsistent. The key hash should be passed straight to the setter, with the same behaviour as now.

In ComposableLambda, the node-setup block sets policy, locals, key hash and modifier through NodeUpdates.set. For the key hash it first copies keyHash into an Integer local named boxedKeyHash and then passes that local. The setter takes an object, so autoboxing happens either way. The extra local does nothing except make the key hash step look different from the policy and locals calls next to it. SettingsPanelContent follows the same pattern with keyHashValue before ComposeDispatch.set, and other files probably do too. I am cleaning those up as well, so the key hash is written inline everywhere.

I am not changing the setter's signature or adding an int overload, because that would reach into NodeUpdates and ComposeDispatch for no gain. Boxing stays exactly as it is, and the order of calls stays the same: applyLocals still runs after the key hash is set. Existing composition tests that check the node receives the correct key hash should pass without changes.